The emoji background screen misbehaves when something goes wrong. If an emoji download fails partway, a truncated file is left in the download folder and looks like a finished download on the next tap. If the error has no message, logging it can crash the task. Afterwards the screen still tries to show the broken image instead of telling the user. Saving the cropped image also reports success even when the write failed, so a bad path gets shared. Failures should leave nothing half-written, release connections and files, and tell the user plainly.

Two paths in this activity treat failure as success. saveBitmapToFile builds a path, opens a FileOutputStream, crops sourceBitmap to its non-transparent box and writes it. The two catch blocks only print the stack trace, and the method returns the same path either way. If the write throws partway, the stream is never closed and the caller gets a path to a missing or partial file. ImageDownloadTask.doInBackground opens a connection, wraps url.openStream() in a BufferedInputStream, deletes any existing file of the same name and copies in 1024-byte chunks. Any exception goes to a single catch that calls Log.e with e.getMessage(). That message can be null, and as far as I know Android's logging rejects a null message, so the catch block itself can throw. Even when logging works, the partial file stays on disk, the connection and streams stay open, and onPostExecute goes on to load stringBuilder with Glide.

For saveBitmapToFile I return an empty string on failure. I don't throw, because the caller is an AsyncTask and an exception there is harder to report. Returning null would also work, but "" fits a String result that callers can test cheaply. I move the stream declaration outside the try and close it in a finally. The happy path already closes it once, and a second close on a FileOutputStream does no harm. SaveImageTask still needs a look to confirm it checks for the empty path and reports the failure instead of sharing. I'll update the doc comment to say so.

For the download I hoist openConnection, bufferedInputStream and fileOutputStream out of the try. The finally block disconnects the connection when it is an HttpURLConnection and closes both streams, each close guarded separately. The catch logs String.valueOf(e.getMessage()) so a null message cannot break it. It also deletes the file named by stringBuilder, if that was already built, and sets stringBuilder to null. The null stringBuilder is the signal to onPostExecute. I'd rather reuse that field than add a separate flag, because a null path is exactly the state where Glide has nothing to load. Without this check, the old code would hit a NullPointerException whenever the failure came before the path was built.

Edge cases: the failure can happen before stringBuilder is assigned, so the delete must be guarded on null. The failure can also come after the old file was deleted but before anything was written, which leaves an empty file, and the delete handles that too. onPostExecute still calls emojiAdapter.notifyDataSetChanged() before the new check, so the list refreshes either way. Then it shows a Toast, "Please check your internet connection !!!", and returns without touching emojiView. The stream from url.openStream() is a separate connection from openConnection. Closing bufferedInputStream is what releases it, so both cleanups matter.

The same pattern has to go into the other download tasks with this shape. These are the ones in the viewpager activity, the invisible-template activity and the Pixabay activity, so they all behave the same on a network error. This file needs the HttpURLConnection import.

A test should pin down four things. A download that fails mid-stream leaves no file under PicsViewApp.defaultText and shows the warning, and the view keeps its previous image. An exception with a null message does not crash the task. saveBitmapToFile returns "" when the target cannot be opened or written. A successful download and save still return the same path as before and display the image.